Two recycler adapters, RequestRecyclerAdapter and SoggettiDaApprovareRecyclerAdapter, build a RelativeLayout.LayoutParams object on every row bind and then never use it. This is dead code and an unneeded allocation on a hot path. Clean it out so the bind logic only does what it needs to.

In RequestRecyclerAdapter's bind method, after setting the row's selected state from position == selectedItem, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and stores it in a local named params. Nothing reads that local afterward. The next step just sets the click listener. SoggettiDaApprovareRecyclerAdapter does the same thing with a local rlp right after setting the soggetto name. Both objects are probably leftovers from an earlier attempt to size rows in code. Right now they only add an allocation per bind and make readers think layout is being changed.

I'm deleting both locals and the RelativeLayout imports they needed. I'm not applying the params to itemView, because doing so would change how rows are sized instead of only removing dead code. Each file still needs a quick check that nothing else uses RelativeLayout before the import goes. Behaviour should stay the same. A test or manual check should confirm that row selection highlighting and the click handlers still work.